The readability screen has local variables whose names hide what they hold. In the zoom-in and zoom-out handlers, the number of child pages in the flow is stored in a variable called `gc`. In the save task's completion handler, a count of how many times the saved-items tutorial has been shown is stored in `showTutorial`, which reads like a yes/no flag. Anyone reading the font-size or save logic has to stop and work out what these mean. Please rename them so the code reads clearly, with no change in behaviour.

Each font-change handler reads `viewFlow.getChildCount()` into `gc` and then loops over that many children. For each child it casts the tag to `ReadabilityPageViewHolder` and sets the webview's default font size from `MiniWebFont.getTextSize(ts)`. The name `gc` says nothing; it could easily be taken for garbage collection. In the save task's `onPostExecute`, `MiniWebApplication.showSavedTutorialCount()` is stored in `showTutorial`. The code then compares it against 2 and writes it back plus one, so it is clearly a count, not a boolean. The nearby comment already explains the counting: the tutorial shows for counts 0 and 1.

I'll rename `gc` to `childCount` in both handlers and `showTutorial` to `savedTutorialCount`. `savedTutorialCount` matches the getter and setter names on `MiniWebApplication` without carrying the misleading "show" prefix. I could have pulled the duplicated zoom loop into a helper, but that changes structure. This request is only about readability, so I keep the edit a pure rename. Every use of each variable is inside its own block, so nothing else needs updating. The `< 2` condition, the `+ 1` write-back and the comments stay exactly as they are.

Behaviour must not change. The tutorial should still appear on the first two successful saves and the plain message after that. Font zooming should still apply to every child page of the flow. If there are existing checks of the tutorial count threshold or the font-size propagation, they should pass unchanged. Compiling the file confirms the rename is consistent.